Helper calls are scattered across several look-alike utility classes. The string-constant decoder alone goes by different names: getString in util.AppUtils, text and stringAt elsewhere, lookupString on support.ViewBindings. Some navigation, scoping and LiveData calls also go through home-grown wrappers instead of the androidx APIs they mirror. In the series list callback I want the decoder called by one consistent name, and navigation done through the standard Navigation component. This makes the code easier to follow and keeps behaviour unchanged.

SeriesFragmentCallback handles two cases. In the first it builds a SeriesSelection from the response and navigates through UiHelpers.getViewModel(seriesFragment).navigate(...). That name suggests a view model, but the call does navigation. In the other case it checks the NetworkStatus and loads series data only when no value is set yet. Along the way it calls AppUtils.getString with long constants, either discarding the result or passing it to the uninitialized-property error and to apiClient.request. The problem is naming drift. The same decoder is called getString here, text in SeriesLoader, stringAt in SquadsFetcher and lookupString on a ViewBindings class in the activities, and SeriesLoader even imports it from a different package.

I am settling on util.AppUtils.decode as the single entry point and switching every call site to it, this file included. The constants and the call order stay exactly as they are. The discarded calls remain too, since I don't want to guess whether decoding has side effects. For navigation I am calling NavHostFragment.findNavController(seriesFragment).navigate(selection) directly and dropping the support.UiHelpers import. ClickHandler makes the same move for popBackStack. This is preferable to renaming the wrapper, because the androidx call says plainly what happens.

Other files need to follow the same pattern: SeriesInfoActivity and MatchScoreActivity for decoding, plus the viewModelScope and Transformations.distinctUntilChanged replacements. I also need to check whether the old wrapper classes still have callers. Tests should confirm that selecting a series still reaches the same destination, and that the load runs only while the value is null, with EmptyResult emitted before the request is enqueued.